The app never loads or shows its app-open ad. The Application class only records each launch and tracks background and foreground, and a comment there says the ad's load at start and its show on return to the foreground are still to come. The wanted behaviour is this: when the app starts, the app-open ad loads from the splash, and the splash waits for that load and shows the ad. Later, whenever the app comes back to the foreground, the loaded ad shows over whatever screen is current. This gets the app-open ad into the start flow and into every return to the app.

Right now App.onCreate records the launch through AppMetadata. It registers AppLifecycleTracker on ProcessLifecycleOwner to follow background and foreground. Nothing touches AppOpenAdManager. Showing an app-open ad needs an Activity, and the Application has no reference to one. So I need two things: a way to know which activity is current, and a hook for the moment the whole process comes to the foreground.

For the hook, I'll have App itself implement DefaultLifecycleObserver and add it to ProcessLifecycleOwner next to the tracker. Its onStart fires when the process moves to the foreground. That covers the first start, where the splash is the current activity, and every later return. For the activity, I'll implement Application.ActivityLifecycleCallbacks and register them. onActivityStarted records the activity as current, and onActivityDestroyed clears it if it is that same one, so a finished screen isn't held on to. I record in onActivityStarted rather than onActivityResumed because the process-level onStart comes after an activity's start, so the reference should be set by the time it's needed. That ordering probably holds, but it's worth a check. The other callbacks stay empty. onStart skips everything when no activity is known. Whether the call loads or shows, whether the splash is the one to load, and whether a loaded ad exists are all left to AppOpenAdManager.tryShowAppOpenAd. I want one place to make those decisions, not to duplicate them here.

The splash has to cooperate by waiting for the load, and that part lives elsewhere. A test should start the app from the launcher activity with the manifest's App, with the remote config enabling the app-open ad. It should confirm the splash still moves on to the language or main screen. Robolectric tests need fresh process state between runs, because this observer lives for the whole process.